In RelatedRenamer, the constructor dependency called resolveNames returns a definition path, not names. The lambda wired in RenameRunner calls findDefinitionPath, with a fallback to the target's path. The name misleads anyone reading the rename flow. Give it a name that says what it returns, with no change in behaviour.

RelatedRenamer takes a suspend function from RenameJob to String. When the scope is not RenameScope.PROJECT, it runs that function in scope.async to get the definitionPath Deferred. In the PROJECT case it uses target.path directly. The value really is a path: RenameRunner passes a lambda that calls RenameNameResolver.resolve. That goes through fetchName, which returns findDefinitionPath(renameJob), or the target's path if that is null. Its doc comment even calls the result "the name". The fix is a naming fix: resolveDefinitionPath for the parameter and the call site, and fetchDefinitionPath for the helper, with its comment reworded.

I keep the RenameNameResolver class name as it is, to keep the change small. The odd decodeResult parameter name on fetchName, and on fetchUsages in RenameUsagesProvider, is unclear, so I rename both to scope. RenameRunner passes the argument by name, so it must be updated too. Nothing changes at runtime. Existing rename tests that cover both scopes should still pass. Any other place that builds RelatedRenamer with named arguments still needs a look.